The cart code tells its row kinds apart with bare numbers: 1 for a region title, 2 for an activity title, and 3 for a product row. These numbers are spread across the cart model, the cart fragment and the URL formatter. Someone reading `getItemType() == 3` has to know or guess what 3 means. It is also easy for one place to drift from the rest. I want every place that sets or checks a cart row type to use the names that the cart item type defines for these kinds. Cart behaviour must stay exactly the same.

Today the cart model flattens the server's region blocks into a list of ShopCarMultiItem rows. Each region gets a title row of type 1, which carries a CarFirstTitleBean. Each plain cart product becomes a type 3 row. Each activity block becomes a type 2 row holding its promotion activity, followed by type 3 rows for its products. Invalid products are also added as type 3 rows, with their invalid flag set. After that, the select-all pass, deletItem and confirmOrder all filter on type 3 and cast the data to CartProductInfo. Outside the model, the badge count and the edit toggle in CartFragment and the select request in UrlFormater repeat the same check against 3.

Nothing here is broken at runtime. The problem is that the meaning of 1, 2 and 3 lives only in a comment in UrlFormater and in readers' heads. The cast to CartProductInfo depends entirely on "3" meaning a product row. If that number changed in the adapter or the model but not elsewhere, one of these loops would cast a title bean and crash, or quietly skip products.

I will use the named constants on ShopCarMultiItem: FIRST_TITLE for the region title, SECONDE_TITLE for the activity title, and CAR_ITEM for product rows. I still need to look at the class to confirm these hold 1, 2 and 3. If they hold anything else, the adapter's view mapping would shift and this would stop being a pure rename. SECONDE_TITLE is oddly spelled. I will keep the existing name rather than rename it here, because the adapter probably refers to it too, and a rename would widen the change. Another option is a helper method such as isProduct() on the item. That would also work, but it adds new API for no gain over comparing against a named constant, and the constants are the same names the adapter most likely already uses for its layouts.

There are two edge cases where the constant choice matters. First, invalid products share the product type, so every CAR_ITEM loop other than the edit toggle has to keep its existing getIsInvalid() guard: select-all ignores invalid rows, delete and confirm skip them, and the badge sums only valid counts. Second, an empty region still emits a FIRST_TITLE row, and code that filters on CAR_ITEM must keep passing over it. Swapping the literal for the constant leaves all of these conditions as they are.

The same replacement has to happen everywhere the literal appears. In this file that means the builder, the select-all scan, deletItem and confirmOrder. It also means the two loops in CartFragment and the loop in UrlFormater. I should search the rest of the project for other uses of getItemType() or setItemType with literals, especially in the cart adapter. Any place I miss keeps the old fragility.

A test should pin down that behaviour is unchanged. Given a response with one region that has a plain product, an activity block with products, and an invalid product, the built list should have its rows in the same order and with the same types as before. It should also check four outcomes. The select-all flag is true only when every valid product is checked. Delete and confirm collect only the checked, valid product IDs. The badge count sums only valid quantities.